Several jobs on the "Me" side of the app have no end-to-end tests against the stub server. Nothing currently checks that feedback can carry pictures from the album and the camera up to a limit of three and arrives on the server with them. Nothing checks that the account-security screen shows the user's number, that switching off the two privacy options really hides my posts and my online presence from another user, or that the blacklist pages past its first screen. I want these flows covered so regressions show up in the test run.

The test class already drives "Me" screens through Robolectric against a stub server. It has helpers for tapping views, clicking inside dialogs, catching the next started intent, faking a camera result, writing image files, waiting on a condition and reading text. The last test covers the authentication centre and stops at the face-recognition prompt. Feedback, account security, privacy permissions and the blacklist are not exercised at all, so I am adding two tests that reuse those helpers.

For feedback, I fill in the text and phone fields and open the add-picture dialog. Choosing the local-photo option should launch LocalPicListActivity. I answer it with a bundle whose "chooseImageList" holds two files. I then take a third picture with the camera. The real edge case is a fourth attempt: tapping take-photo again should only raise the toast "最多只能上传3张照片", and the picture container should still hold exactly three children. After submitting, I wait for the server to record one feedback entry and check that it has three images and that the camera shot came back as an uploaded path under "/uploads/images/". That shows the pictures were uploaded rather than sent as local paths. The stub server probably needs a feedback store and an image upload route for this, so that side still needs a look.

The account-security part is simple: the phone number shown should be the signed-in user's, and the privacy-rights row should open PhoneAuthenticateActivity.

Privacy is where I have to choose how to check the result. I could trust the switch state or inspect the server's stored flags, and I do check that topicPurview and searchPurview drop to 0. But the outcome users care about is what someone else sees. So I add a small helper that temporarily swaps the access token for another user's, calls getOtherDynamic on my id and getOnlineList through the app's own HttpApi, counts my post and whether I appear, and then restores my token. Before the switches change, the other user should see "[1, 1]". After both are off, they should see "[0, 0]". I also check my own view, which should stay "[1, 0]". Hiding posts must not hide them from their owner, and I am not listed in the online results I see myself. The switches load asynchronously, so I wait for both to show checked before flipping them. Otherwise the change could be overwritten by the initial load. The test depends on store methods such as tokenFor, posts.add and user online flags. These may need adding on the stub side.

For the blacklist, I block twelve users, each with a face image, since the rows probably render an avatar. Then I open BlackListActivity. The first load should fill exactly ten rows. Triggering load-more on the SmartRefreshLayout should bring the count to twelve. That pins down both the page size and that the second page is appended rather than replacing the first. The stub's block toggle and blacklist paging need checking as well.

Supporting this means new imports in the test: CompoundButton, RecyclerView, SmartRefreshLayout, the three setting activities, HttpApi, HttpStore and AccessTokenUtil. Token swapping in the helper must always restore my token before returning so that later calls in the same test stay authenticated as me.